The chat view's message callbacks post handler messages using bare numbers (10000 through 10007) as message codes, use the literal "LATEST" as the bundle key for the latest flag, and compare the censor type against the literal "user". Nothing ties these values to the code that reads them, so a typo or renumbering on one side would silently break refresh, load-more, cancel or censor handling. The aim is for every sender and reader to refer to the same named definitions, with no change at all in runtime behaviour.

Today the listener callbacks in this view feed handlers through `refreshMsg(what, msgList, bLatest)`. The public side sends 10000 for a plain refresh, 10001 for a cancel, 10002 for a pull and 10003 for a load. The self side sends 10004 through 10007 to `mSelfChatLv`, covering new self messages, pull, load and self cancel. Two helper methods each build a `Message`, set `what` and `obj`, and put the `bLatest` flag into a `Bundle` under the literal key "LATEST". The censor branch checks `"user".equals(type)`. If it matches, it parses the id as a long and removes all of that user's messages. Otherwise it removes a single message by string id with user 0.

The problem is that these values are only meaningful if the receiving side uses the same ones. That means the `handleMessage` switch cases, whatever reads the "LATEST" key back out of the bundle, and the self chat list's own handling. Nothing in the sending code says what 10005 means, and a reader has to cross-reference by hand. I want each value to go through a name: `NEW_MSG`, `CHAT_CANCEL_PUB`, `NEW_REFRESH`, `NEW_LOADMORE`, `NEW_SELF_MSG`, `NEW_SELF_REFRESH`, `NEW_SELF_LOADMORE`, `CHAT_CANCEL_SELF_PUB`, `LATEST` and `CENSOR_TYPE_USER`. The receiving code can then refer to the identical definitions. I could add fresh private constants in each callback class, but that would just duplicate the numbers. Using shared names that the handlers can also switch on is the point. I still need to check that these constants are declared and visible from the inner listener classes. They are probably declared on the class or an interface it implements. I also need to confirm that each one carries exactly the old value: 10000 for `NEW_MSG` through 10007 for `CHAT_CANCEL_SELF_PUB`, "LATEST" for `LATEST`, and "user" for `CENSOR_TYPE_USER`.

The main edge case is a mismatch. If any constant's value differs from the literal it replaces, a callback will post a code the handler ignores, and the bug will not show until runtime. The cancel codes are the most likely to be confused. 10001 and 10007 carry names that break the `NEW_*` pattern. I will map each call site carefully: `onCancelMsg` to `CHAT_CANCEL_PUB` and `onSelfCancelMsg` to `CHAT_CANCEL_SELF_PUB`. The censor comparison keeps `CENSOR_TYPE_USER.equals(type)` with the constant on the left. A null type still falls through to the single-message branch. The parse-failure behaviour described in the comment is untouched.

Anything else that uses the same literals should also move to the constants, or the duplication just shifts elsewhere. That includes the handler's switch, the bundle read of "LATEST" (probably via `getBoolean`), and the self chat list's `refreshMsg` consumer. I will look for those rather than assume they are already converted. Both bundle-building helpers need the key change, not just one.

A test should drive each listener callback and assert two things. First, the posted message has the expected `what` value. Second, the bundle's latest flag round-trips as the boolean passed in. Self callbacks should only post when `mSelfChatLv` is non-null. A censor event of type "user" with a numeric id should still remove all of that user's messages. Any other type should remove by string id with user 0.